Several analytics events in the app never reach Firebase or Adjust, and some that do are sent with wrong values. The checkout progress event and the Visilabs product-detail item list are built but never logged. The purchase and product-list Criteo and Adjust events are prepared but never tracked. The hero banner's promotion id is overwritten with a bare number, the purchase is reported in euros instead of Turkish lira, and horizontal banner ids read like "| 01". The signup-date user property also survives logout. Reporting and attribution depend on these events being sent and correct.

The analytics manager builds Bundles and Adjust events in many places, but some builders stop short of sending them. The checkout progress function fills `params` with the cart total and then ends without calling `logEvent`. The Visilabs product-detail list function builds a bundle with an item list name and `ITEMS`, and it is never logged either. In the purchase path, `adjustEvent` and `adjustCriteoEvent` are configured, including the customer id injected through `AdjustCriteo`, yet neither reaches `Adjust.trackEvent`. The product-list Criteo event, which takes the first three product ids, has the same gap. The fix in every one of these cases is the missing send call at the end of the builder. I don't need to restructure anything.

Next are the wrong values. In the hero banner select_promotion, `PROMOTION_ID` is set twice. The second write, `"${position+1}"`, overwrites "Hero Banner | n". It was clearly meant to be `LOCATION_ID`, which matches how the rectangle banner function pairs the id with a one-based location. The purchase revenue is passed with "EUR" while the order totals come from a Turkish store, and the same file strips " TL" from cart amounts, so the currency should be "TRY". The horizontal banner id interpolates `${banner.position}1`, which appends a literal "1" instead of adding one. Position 0 then gives "01" and position 1 gives "11". Using `banner.position + 1` makes the id agree with `LOCATION_ID`, which is already `(banner.position + 1).toString()`. The comment above that loop describes the old behaviour, so I'll rewrite it to say both values are one-based.

The logout reset clears the user properties one at a time by setting them to null. `cd_user_signup_date` is missing from that list, so a later user on the same device would probably inherit the previous user's signup date. I'll add it alongside the others.

Edge cases need a little care. In the purchase block the track calls belong after the customer-id injection branch, so the Criteo event carries the id. They go inside the enclosing block, so they only fire when that block's conditions hold. The product-list Criteo event reads indices 0–2 with safe calls on the list, and an out-of-range `get` on a shorter list could throw. That risk already exists before the send. Adding `trackEvent` inside the same block doesn't make it worse, but it still needs a look. The rectangle banner position arithmetic assumes `position` is an Int. It already is, since `LOCATION_ID` uses the same expression.

Tests with mocked `FirebaseAnalytics` and `Adjust` should pin down that checkout_progress and view_item_list are each logged once with the built bundle, and that both Adjust events are tracked on purchase with revenue in "TRY". The hero banner bundle should keep "Hero Banner | 1" as `PROMOTION_ID` with `LOCATION_ID` "1" for position 0. A rectangle banner at position 0 should yield "Horizontal Banner | 1". Logout should null `cd_user_signup_date`.